The entity home caches every entity it finds and never lets any go, so a long-running process keeps idle entities in memory indefinitely. Entries not read for a configurable time should be dropped, while ones still being read should stay cached.

Today an entity home hands back the same cached instance for a key on every findByPrimaryKey, and nothing ever removes entries. I want a pruner that runs at a chosen frequency and removes any entity whose last read is older than an expiry. Pruning on read alone would not work here, because a key that is never read again would never be checked. The base home therefore probably needs a constructor that takes a frequency and an expiry, and the dummy home needs a matching constructor so the test can set short values. Each find has to refresh the entry's last-read time. Otherwise a busy entry would be pruned by age even while it is in use.

The test should pin down both sides. It builds a home with a frequency of 50 ms and an expiry of 300 ms and finds two keys. It then reads only "Read", ten times with a 60 ms sleep between reads. After that, finding "Idle" must give a new instance, and finding "Read" must give the same one. The gap between reads stays well under the expiry, so "Read" should survive. Timing-based tests can be fragile, and I should keep some margin between the sleep and the expiry.